The test helper that launches activities works around a crash by telling Robolectric which view has focus before the activity resumes. That hides real behaviour. On a device, nothing may have focus. Tests should launch activities exactly as Android does, with no focused view reported, so that any code relying on focus is caught.

Right now `launch` in TestSupport drives the ActivityController step by step: create, start and postCreate. It then calls `setCurrentFocus` on the shadow with whatever the decor view's `findFocus()` returns, and only after that does it resume and make the activity visible. The comment says this is there because Robolectric's `getCurrentFocus()` answers only what the host sets. In practice this masked the crash in `FragmentDialer.hideKeyboard`, which called `getCurrentFocus().getWindowToken()` without a null check. On a device that call can hit a null focus.

Since `hideKeyboard` now takes the token from the decor view, the test host no longer needs to fake focus. I can use `buildActivity(...).setup().get()` and drop the `ActivityController` import. I'll update the doc comment to say that no view is reported as focused. A test should pin down that hiding the keyboard in the dialer works with no focused view. Other tests that depended on the faked focus probably need a look.